The renderer hands its SurfaceTexture to the handler under a bare message code 0. The handlers that receive it use bare numbers too, which makes them hard to read and easy to break if a code changes. The codes should use the project's shared named message constants instead.

In onSurfaceCreated, GlRenderer builds the TextureProgram and the external texture, wraps it in a SurfaceTexture, and sends it with handler.obtainMessage(0, surfaceTexture). The receiving handlers switch on the same literal 0. Nothing ties the two ends together except the matching number, and the Javadoc says "message 0". The handlers are also moving from literals like 19, 24 and 6 to NativeLib constants. So the renderer, as the sending end, has to use NativeLib.MSG_SET_SURFACE_TEXTURE, or the pairing stays implicit.

I could define a private constant in GlRenderer. That would just make a second source of truth. The handlers are also being changed to import NativeLib, so I'll import it here and use the shared constant. I'll also update the Javadoc to name it. The constant probably still equals 0, and that should be confirmed. A check worth keeping is that a message sent by the renderer still reaches attachSurfaceTexture and attachPreviewTexture in the two handlers.